Tapping a push notification can open the wrong message. Every push PendingIntent uses one shared slot, so when several notifications are showing, a tap delivers another push's data or does nothing. Each notification's tap should carry its own push data.

Right now createPushIntent asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so every push lands in one slot. A second push reuses the slot rather than getting its own. Once one tap fires the one-shot intent, the others are probably dead, or they carry the wrong push_data. The click broadcast in MyIntentService.buildClickIntent has the same flaw: it uses code 0 with FLAG_UPDATE_CURRENT, so a click always delivers the newest payload. I'll derive the request code from the payload with String.valueOf(pushData).hashCode(). That gives distinct payloads distinct slots without keeping a counter. It also handles a null pushData. Identical payloads still share a slot, and that is fine. Hash collisions are possible but rare.

I'll also update the comments in both places. Tests should check two things. A second createPushIntent call must carry its own push_data. Older notifications must keep their own data after a newer push arrives.